Loading more live classes in the navigation list misbehaves. Later pages get inserted part-way through the existing list instead of after it, and if the page number runs past the list size the app crashes. Each newly loaded page should simply appear after the items already shown.

In onResponse for NavigationLiveClassModel, a successful non-empty page is merged into featuredData with addAll(mPage, ...). First, if featuredData is empty, the cached list from getLiveClassesList() is restored. That makes mPage do two jobs: it is the page number and also the insertion index. Whenever mPage is smaller than the list size, the new items land in the middle, so with 10 items and mPage 3 they go before the fourth item. Whenever mPage is larger than the size, addAll throws IndexOutOfBoundsException. Page numbers and item counts are unrelated quantities, so using one as an index into the other is the real bug.

The fix is to call the plain addAll and always append. I could instead clamp the index to the list size, but that still inserts mid-list for small page numbers. The empty-page guard, the cache restore, and the Gson write to NAVIGATION_LIVE_CLASS all stay as they are, and I rewrite the comment to match the new behaviour. One thing still needs a look: reloading page 1 onto a restored cache probably duplicates entries. A test should check that pages arrive in order at the end of the list and that a high mPage does not throw.